Two things break on the library reserve tab. If I search, tap "see more", and the screen then pauses and resumes, the rerun search starts on the later page, so the list shows only the last few books and none of the first page. Returning to the reserve tab from the back stack also fails; the search area should come back as normal. Both should behave like a fresh visit: results reload from page one, and the tab reopens cleanly.

In ReserveFragment, currentPageNumber is one-based. It goes back to 1 only on a new full search and goes up before each "see more" request. The resume path clears the list. If any of etBookName, etEditor or etAuthor still has text, it reruns apiBookSearch with currentPageNumber as it stands. After a "see more" that value is a later page, so the cleared list is refilled with that page alone. The fix is to set currentPageNumber to 1 right before that call, after the search fields are read back. The alternative is to reload every page up to the current one, but that means several requests to bring back a list the user can just extend again. Starting from page 1 matches what a new search does. The field comment on currentPageNumber and the comment above the rerun should say so.

The second problem comes from onCreateView. It calls EventBus.getDefault().register(this) each time a new view is created, and nothing ever unregisters. When the fragment comes back from the back stack, the instance is reused and gets a new view, so register runs a second time on the same subscriber. That probably throws. I'll unregister in onDestroyView, which pairs one-to-one with onCreateView. Registering stays before the read of mlayout, so onEventMainThread can still update count before onResume.

HistoryFragment needs a similar reset, and ReservationActivity needs to handle a null body. Tests should pin down three things. A search with eleven matches shows 10, then 11 after "see more", and 10 again after pause and resume, with tv_seeMore visible. Popping back to the reserve tab shows llSearch.